The floating assistant button in the drag layout snaps to the wrong place whenever the layout has padding or is not at the top-left corner of its parent. After a drag, it should pick the nearest edge and settle flush against that edge, just inside the layout's padding. The tiny menu that opens beside it should also stay within the padded width. Today the button can land offset, partly off-screen, or on the wrong edge, which makes the assistant awkward to use.

When the drag is released, the code measures the distance to each edge and calls whichSmallest to pick the closest one. It then computes a target left/top for the child. The child's getLeft()/getTop() are in the layout's own coordinate space. The layout's bounds, however, come from getLeft(), getTop(), getRight() and getBottom(), which are in the parent's coordinates. Mixing the two only works when the layout sits at 0,0 of its parent. On top of that, the left target subtracts the padding instead of adding it, and the left distance subtracts getPaddingRight() rather than getPaddingLeft(). As a result, a layout with unequal horizontal padding can also choose the wrong edge.

The fix is to work entirely in local coordinates. The left target becomes getPaddingLeft(), the top target getPaddingTop(), and the right and bottom targets use getWidth() and getHeight() minus padding and the child's size. The edge distances get the same treatment so that both the edge choice and the snap target agree. I prefer this over translating the parent-relative bounds with offsets, because width, height and padding say directly what the child can occupy. The availableWidth used to position the tiny menu has the same parent-coordinate mix-up, so it switches to getWidth() as well. Any other place in this class that reads the layout's own getRight() or getBottom() probably deserves the same look.

A test should give the layout non-zero padding, let layout settle, and drag the assistant near the left edge. It should then check that the assistant stays on that edge with its left equal to the left padding, not at zero and not pushed past the padding.